Our deferred-call classes such as DispatchRunnable2 implement a local `Task2` interface, so they can't be handed straight to RxJava operators that expect an `Action`. Callers need awkward wrapping. These classes should be usable directly as RxJava actions, keeping their current run behaviour.

DispatchRunnable2 stores a target and an integer kind. Its run() casts the target according to kind and makes one call, such as on FuelHistoryActionCreator or HomeCardActionCreator. The class implements `Task2`, an interface in `unnamed` that only gives it a no-argument run(). Since `Task2` is not RxJava's `io.reactivex.functions.Action`, these objects can't be passed where a completion callback is expected. I could write an adapter around each instance, but the many sibling classes like TaskRunner, RunnableTask and ActionRunnable all share the same shape. Having them implement `Action` directly is simpler.

Here I import `io.reactivex.functions.Action` and switch the implements clause. run() keeps its dispatch. Any `@Override // unnamed.Task2` comments should be updated. `Action.run()` declares `throws Exception`, so narrower overrides still compile. Call sites typed as `Task2` probably need a look. A test should check that each kind still triggers the same call and that a mismatched target still fails with ClassCastException when run() executes.